The socket client code is hard to read. ConnectTask takes a parameter named only "str" and sets thread priority with a bare number. ReceiveLoop and PacketQueue are built with the same client passed in twice. Clean this up so the code says what it means, with no change in behaviour.

Right now ConnectTask's constructor takes "SocketClient client, String str" and stores str in this.address. run() calls setPriority(1), which is Thread.MIN_PRIORITY, so I swap in the constant and nothing changes at runtime. ReceiveLoop and PacketQueue each take two SocketClient arguments, the first named outer, but only the second is stored in this.client. Every caller passes the same object twice: ConnectTask passes this.client twice, and SocketClient builds its queue with "this, this". I drop the unused first parameter. That way no one has to wonder whether the two arguments could ever differ.

Dropping the parameter changes the signatures, so every call site has to move in the same step. That means ConnectTask's ReceiveLoop call and the queue field in SocketClient. Any other place that builds these classes still needs a look. While I'm in there, I rename _isize in readPacket to size. None of this changes behaviour. A test should check that connecting still starts the queue and receive threads, that the address gets through, and that readPacket still reads a full frame and throws EOFException when the stream is short.